FocusAwareEdit no longer fits its base class. PropEdit and the shared widget base have been reworked: the text widget, the "field changed" bookkeeping, the validation-message helper and the end-of-update styling helper all go by different names or work differently now. The subclass still uses the old names, so the form module does not build. Text fields that report focus and errors must keep their behaviour. That covers initial columns, focus listeners, committing programmatically set text, error styling and annotated alignment and columns.

Today getWidget checks and returns this.edit, sets its columns from pendingIndex, hands itself to listener.readValue, and adds the listener as a focus listener when it wants FocusGained or FocusLost. applyText writes through edit.replaceText and sets changed = true so the text is committed later. onErrors calls showMessages, and updateFrom ends with finishUpdate(edit). The reworked base no longer offers those members. The widget is probably held as textField. Change tracking probably compares against a remembered shown text rather than a flag. The helpers are probably now applyValidationStyle and updateStyle, the latter being the name FocusAwareCombo moves to as well.

I want a straight port, not a redesign. Every use of edit becomes textField. The listener now gets the text field instead of this, which I assume matches the dispatcher's readValue signature and still needs a check. For applyText, the nearest equivalent of the old flag is to set this.text to null. With no remembered text, the commit path should see the field's content as new and write it back. If instead I stored str as the shown text, the commit would find nothing changed and quietly drop the value. The updating guard stays around this, so re-entrant change events from replaceText are still ignored.

The annotation branch keeps its rule that annotated alignment and columns override the pendingIndex columns, and updateStyle(textField) replaces finishUpdate. A test should check the following. Text set through applyText reaches the property when focus is lost. The focus listener is attached only when one of the two focus events is wanted. Annotated columns override pendingIndex. onErrors still styles the field as invalid.